The financial market screen keeps its tab pages in a map that every instance shares. When a salesman logs out and another logs in, the new home screen reuses the old pages, which still belong to the destroyed activity. Each new home screen should build its own market pages, tied to its own activity.

FinancialMarketFragment holds its pages in a static fragmentCache keyed by Integer. A new FinancialMarketFragment, for example in a fresh home after re-login, gets Fragment objects created for an earlier activity. Their getActivity() then points at a dead host. The test helper TestEnv.backend() hides this between tests: it reaches into the static field through ReflectionHelpers and clears it. Inside one test, the second login still sees stale pages.

I'm making fragmentCache an instance field, so the cache lives and dies with its fragment. The fix belongs in the fragment, not in more clearing from outside. Once the field is no longer static, the reflective clear in TestEnv serves no purpose, and getStaticField would probably fail on an instance field. So the clear goes, along with the FinancialMarketFragment, Map and ReflectionHelpers imports it used. A test should log in, destroy the home, log in again, and check two things: the ClientListFragment page is a different object, and its activity is the new home.